The server plugin's data handler base class throws EFDataServerException with bare numeric error codes (11000, 11006, 11011). It is unclear what each number means, and it is easy to mistype or drift from the project's central error definitions. The codes should come from the shared, named error definitions so they are readable and stay consistent across the data server code.

Today CBServerDataHandler has three protected helpers. throwInvalidSpecException, throwCommandFailedException and throwUnsupportedException each build an EFDataServerException with a hard-coded integer: 11000, 11006 and 11011. The sibling handlers and CBServerChannel use the same numbers, plus 11001, 11005 and 11008, for the same meanings. The numbers are scattered magic values. The fix is to reference the named constants in EFGlobalErrors. Here that means E_DATASRV_INVALID_SPEC, E_DATASRV_COMMAND_FAILED and E_DATASRV_UNSUPPORTED_DATA_COMMAND, which requires importing com.brirolor.util.misc.EFGlobalErrors.

I prefer this to local constants in each handler, which would just duplicate the mapping in several classes. The main thing to check is that each constant's value equals the literal it replaces, so callers and clients that match on codes see no change. Messages, chained exceptions and the source object passed to the constructor stay the same. The same replacement belongs in CBServerPropertyHandler, CBServerCmdHandler and CBServerChannel. A test should assert that each helper throws an exception carrying the expected code.